In ReportAppGroup, the random startup delay for the armory query timer sits in a variable whose name says "seconds", but the value is in milliseconds. Readers can misjudge when the first request fires. Please rename it so the name states the true unit.

The local in the class-load setup is computed as new Random().nextInt(60) * 1000. That gives 0 to 59000 milliseconds, which the existing comment already says. The name randomDelaySecond says otherwise. The value is added to 2000 and passed as the first delay to getClientAppGroupTimer.schedule, with a 300 * 1000 period. Timer takes milliseconds, so the arithmetic is right and the name is the only thing wrong. I could instead change the value to count in seconds and convert at the call, but that moves the multiplication somewhere else for no gain. Renaming to randomDelayMillis lines the name up with both the comment and the Timer API.

Behaviour stays the same. The range, the 2000 ms offset and the period are all untouched, and the variable is local, so only its use in the schedule call needs updating. No test is really needed. The only check is that the class compiles and that the first run still lands in the 2 to 61 second window the comment describes. The same cleanup is going into the HttpRequestService and CsiServiceImpl variable names.